Several UI test classes each write out the same "leave a screen while it is still connecting to the lock, then check nothing stays queued" sequence by hand, and one class keeps a private helper for it. I want one shared way to do this, so the check stays identical everywhere and later tests can reuse it.

In PasswordJobsTest, as in LockDetailsJobsTest and LockSettingsJobsTest, the "left while connecting" tests call BleManager.disconnectAll(), run a screen-specific action, wait until queuedFor reports a message for that screen, destroy the controller, and assert queuedFor is false. CardFingerJobsTest already has the same steps as a private leaveWhileConnecting. The copies can drift apart, and queuedFor, which walks the main looper's MessageQueue by reflection, is public only because the tests call it directly.

I'll move leaveWhileConnecting into Ui, next to settle and waitUntil, and make queuedFor private. The starting action has to be able to throw, and the test actions run inside an "throws Exception" test method, so a plain Runnable won't do. I'll add a small Step interface whose run method throws Exception. In PasswordJobsTest the disconnect moves into the helper, which is fine because the screen is launched and settled before the action starts. Each test should still prove that a message for the screen is queued before it is destroyed, and that nothing is left once it has been destroyed.